Several names in the police station map screen describe the wrong thing and mislead readers. The zoom helper takes a ground span in metres but calls it `screenWidth`. Its display density is called `dpi`. The map callback parameters are named `pmap` and `arg0`. The temporary location used to rank stations by the camera target is called `fakeloc`. Anyone maintaining the zoom maths or the nearest-station lookup has to decode these names before they can reason about the code. The names should say what each value is, and behaviour must stay exactly the same.

In `calculateZoomLevel`, the first argument is a distance on the ground in metres. The doc comment already treats it that way: a 40075004 m span at the equator gives a neededDistance of 256. Yet the parameter is called `screenWidth`, and that is easy to confuse with `screenWidthDP`, which is computed a few lines later from `metrics.widthPixels`. Those two really are different quantities, one in metres and one in dp, and the formula divides one by a value derived from the other. A name that suggests they match invites a wrong "fix". The local `dpi` holds `metrics.density`, which is a scale factor, not dots per inch. So `span` and `density` are the honest names, and the first sentence of the comment should refer to `span` so it keeps matching the code.

The other names are generic placeholders. `onMapReady(GoogleMap pmap)` becomes `googleMap`, and `onCameraChange(CameraPosition arg0)` becomes `cameraPosition`. In the list branch, `fakeloc` is a `Location` built from `map.getCameraPosition().target`. The comment above it already says the list is ranked by the camera target, not by the user's position. Calling it `cameraTarget` makes the call to `findNearestStationId` read correctly. I leave the provider string "tmp" alone, because it is a value, not a name, and changing it is out of scope.

I considered going further, such as getting rid of the `(float)` cast inside the neededDistance expression or reading the camera position only once. Either would change numeric results or ordering, and the goal here is a pure rename. The `calculateZoomLevel` method is private and its parameter order is unchanged, so callers need no edits. The overridden methods keep their signatures; only the parameter names change, and that does not affect overriding. The parameter of `onCameraChange` is probably not used in the body, but I should still check that every old name is gone from each method.

Since the behaviour is the same, a test only needs to confirm that the code compiles and the results hold. `calculateZoomLevel` should still return about 1 for a 40075004 m span at latitude 0 on a 512 dp wide screen. `findNearestStationId` should still receive a location equal to the camera target.